Leaving the image grid for the intro screen never closes the grid. This happens after the interstitial ad is dismissed, after the ad is clicked, and on back press when no ad is shown. Each exit stacks another grid under IntroActivity. A click followed by a close opens IntroActivity twice. Leaving the grid should open IntroActivity exactly once, and the grid should not remain on the back stack.

Right now onBackPressed in ListImagenesActivity never calls super and never calls finish(). It either shows the interstitial or, in the other branch, reloads the ad and starts IntroActivity. The ad listener's close callback and click callback each start IntroActivity too, and neither finishes the grid. The comments already admit the grid stays on the back stack and that a click followed by a close starts IntroActivity a second time. The root problem is that nothing marks the grid as gone once it has navigated away. I could add a boolean "already left" field. But calling finish() after every startActivity gives me that marker through isFinishing(), and it also takes the grid off the stack. So I'll finish() in all three exits and have the close callback return early when isFinishing() is true.

The edge case to handle is click then close. The click starts IntroActivity and finishes, and the later close must then do nothing beyond reloading the ad, which still happens before the guard. The click path needs no guard as I understand the ordering, though that is worth a check. I'll rewrite the comments on onBackPressed and both callbacks to match. The existing assertIntroStarted test helper should also assert grid.isFinishing(), so every exit path it covers pins down both the navigation and the finish.